The result screen for a challenge level keeps its pass/fail state in a field called `con`. The name says nothing. The field decides whether the share menu appears, whether the submit button moves to the next level or retries the same one, and which result image and text show. The helper that finds the next level uses a local variable with the same vague name for a different idea. I want both names to say what they hold, so readers stop confusing them and the flow is easier to follow. Behaviour must not change.

Today `TopicResultActivity` has a boolean field `con`, false by default. `initData` sets it to true when the score is at least the level's rate times 100, and to false otherwise. The rest of the screen reads it. `onCreateOptionsMenu` inflates `menu_share` only when it is true. The submit handler calls `result.getNext(bean)` and goes forward when it is true, and reopens the same level when it is false. The result block uses it with `bean.getLevel() >= result.getNum()` to show the completion state, and the score bands otherwise. The field always means "this attempt passed", so I'll call it `passed`.

In `TopicResult.getNext`, a local variable also named `con` means something else. It turns true when the loop reaches the entry whose level equals the current one, and the next item after that is returned. Sharing a name with the activity's pass flag suggests a link that doesn't exist, so I'll rename it `found`. I prefer two specific names over one shared vague one, because the two ideas differ. The comments that mention `con`, such as the note on the share menu, need the new name too, or they become misleading.

This is a pure rename. Every comparison, the `>=` threshold, the strict `> 90` band, and the order of the branches stay the same. The field is package-private, so I should search the project for other uses of `TopicResultActivity.con` before renaming. A test should check that the behaviour is unchanged. A score exactly at the rate counts as a pass and shows the share item. A pass at or beyond `getNum()` hides the continue button. `getNext` still returns the item after the matching level, and null when the current level is the last one.